The goods list screen still calls the mall API over plain http for the "my goods", category and keyword-search lists. Every backend call in the app should use https instead, and these lists must keep loading exactly as they do now.

This fragment builds three hard-coded request URLs inside the page loader. The first is a POST to myGoodsList with a JSON body. The second is a GET to category with id, page and limit 20. The third is a GET to list with keyword, page and limit 20, sent only when mKey is not null. All three use the http scheme. Newer Android versions probably refuse cleartext traffic by default, and the rest of the app is moving its calls to https at the same time. So I want these URLs to match.

A shared base-URL constant would be cleaner, but the project hard-codes full URLs at each call site in many classes, and that refactor is a separate job. Here I only change the scheme and leave paths, params and callbacks as they are. The server has to answer the same paths over https with a valid certificate. If it doesn't, OkGo probably reports the failure through the callback's error path and the list stays empty. Other classes such as GoodsItemAdapter and the collect-goods fragment get the same scheme change. A test should check that each of the three branches requests an https URL with the same method, params and body as before.